When someone opens the body-fat entry sheet and already has a height saved, the sheet should fill the height in from that value. The inches field needs to hold just the number: a stored height of 68 in should appear as "8.0", with no unit or other text mixed in. Otherwise the prefilled value is wrong or cannot be edited and read back cleanly, and the navy calculation has to be retyped.

The sheet builds its inputs from stored data, and height is a stored measurement keyed "HEIGHT" in inches. It probably fails to split that value into a feet field and an inches field that hold plain numbers, so the inches field does not read "8.0". The code that prefills the height still needs a look. The feet part and the remainder have to come from the stored inches, and the inches text must be the bare float formatted the usual way ("8.0"), because the same field is parsed again when the user submits. Text such as "8.0 in" would break that parse, or would show the unit twice next to the field's own label. I want to keep using the stored measurement as the source rather than asking for height on the sheet, so the user's profile value is reused.

For the test, I save a Height measurement through MeasurementRepo with units "in" and a single event of 68 before building EnterBodyFatActivity. After the sheet opens, I assert that some semantics node has EditableText exactly equal to "8.0". An exact match pins both the remainder arithmetic and the bare-number format. The existing waist and neck steps stay the same. A whole-number height such as 72 in, which should give a remainder of 0, is an edge case I should confirm by hand.